The schedule screen's game section does not build. Inside showGameSection, the list card content (AdaptiveAdColumnContent) and the list scroll effect (AdRefreshCoroutine) read fields that ScreenState does not have, so the whole schedule content file fails to compile. I want the file to compile again, with the game section still showing the calendar bar and wiring its callback. Its JVM class name should be pinned to ScheduleContentKt so that callers reaching it by that name keep resolving. A smaller but working screen matters more than a broken build.

Today, when showGameSection is not skipping, it first draws the calendar bar through y0_2.b, passing calendarState and onRetry, the callback that b treats as its onDateSelected. It then calls hb.g_2.I with a composable lambda built by q1.e_2.e around AdaptiveAdColumnContent, which takes screenState, listState, cardModifier and the tap and refresh callbacks. After composer.q(true) it remembers an AdRefreshCoroutine. It does this through composer.L() and j0, compares against the i1.m_2.a sentinel, and recreates the coroutine when listState changes or the low dirty bits equal 4. It launches that coroutine via i1.b_2.g, keyed on screenState.scrollToIndex and the selected calendar index. Both AdaptiveAdColumnContent and AdRefreshCoroutine depend on ScreenState fields that do not exist, and that is what breaks the file.

I could add the missing fields to ScreenState, but I don't know what data should fill them, and inventing them would spread into every producer of the state. Instead I leave both pieces out and put a short comment at each spot saying why. I keep the y0_2.b call and composer.q(true) where they are. I still need to check that the groups stay balanced now that the hb.g_2.I call is gone. Several parameters, such as listState, cardModifier and onAdLoaded, become unused in this branch.

Scrolling the main list to scrollToIndex is lost. The calendar bar still scrolls its own selected cell into view, because CalendarBar runs its own LaunchedEffect. At the file level I add the JvmName and the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, plus the i1 and u1.k imports, which other code in the file probably uses. A test should compose showGameSection with a calendar state and pin three things: the bar renders, tapping a cell reaches onRetry, and the restart lambda in ak.m_2 recomposes without a group mismatch.